Reordering names by dragging in the fondation edit screen misbehaves. An item can be dropped past the end of the name list, onto a row that isn't a name. Touching the drag handle also keeps re-triggering the drag on every touch event. Dragging should stay within the list of names and start once per press.

In the ItemTouchHelper callback, onMove takes the source and target adapter positions and always calls adapter.moveItem, then returns true. The recycler probably shows an extra row after the names, likely a footer or add row. A target position equal to or beyond adapter.getNames().size() is then still treated as a valid move, which can push a name onto that row or index past the list. I'll reject the move by returning false when toPosition >= adapter.getNames().size(). That is simpler than special-casing view types in the callback, and it keeps the last name reachable at index size − 1.

Separately, the handle's onTouch listener calls touchHelper.startDrag(self) for every MotionEvent, including MOVE and UP. That keeps restarting the drag mid-gesture. I'll limit it to ACTION_DOWN and still return false so the event isn't consumed. A test should check that dragging onto the trailing row leaves the order unchanged, and that one press starts exactly one drag.